Opening a recipe while signed in and then leaving and coming back to it seems to pile up database listeners. The favourites node and the recipe's reviews node appear to keep listeners even after the recipe screen is closed. The screen should hold exactly one favourites listener and one reviews listener while it is alive, however often the user leaves and returns. When it is destroyed it should give both back. Leaked listeners keep updating a dead screen and waste the user's data and battery, so this needs fixing and a regression test.

Right now the test helper openFromHome starts the app, calls openRecipe and builds RecipeActivity from the started intent. It returns only the activity from setup().get(), so a test cannot drive the screen through pause, stop, restart, resume or destroy. In RecipeActivity the reviews listener is attached through recipeRef.addValueEventListener and the returned listener is never kept, so it can never be removed. The favourites listener probably has the same problem. It is probably re-attached on each resume, which would explain the build-up. The fix in the activity keeps both listeners in fields so they can be removed. Whether that happens on stop, on destroy or both still needs a careful look. What I need here is a test that pins the counts down.

I don't want to change openFromHome's return type, because existing tests use it. Instead I'm splitting out an open(home, number) that returns the ActivityController and having openFromHome call open(...).get(). I'm also adding leaveAndReturnTwice, which runs pause, stop, restart and resume twice and idles after each round. restart() already starts the activity, so I don't call start separately. The ingredients tab test wants both helpers and the favourites tab test wants leaveAndReturnTwice too, so they stay static and package-visible, along with a launch() on HomeScreenRunner that returns Home's controller.

To count listeners I rely on TestHost.watchers, which reads the database's watch list for a given path. Home itself may already be listening on Favorites/<uid>, for example for the favourites tab. Because of that, I take the counts at Home before opening the recipe and assert against those baselines, not against absolute numbers. The reviews path is posts/user-posts/500003. That assumes name_database_posts resolves to "posts", which I should confirm.

The test signs a user in with createUserWithEmailAndPassword so the favourites path exists. It then opens recipe 500003 and cycles the screen twice. After that it expects exactly one more listener than the baseline on each path. Finally it pauses, stops and destroys the screen and expects both counts back at the baseline. That catches both the duplication across resumes and the leak after the screen is gone.